The spawner command registration in the NeoForge spawner commands class clutters each executor with explicit casts of the command context source to CommandSourceStack, which also forces an extra import. Tidy these handlers so they read the source directly, with the commands behaving exactly as before.

Right now each executor for the "creative <enabled>" and "status" subcommands casts context.getSource() to CommandSourceStack before calling m_81375_() to get the player. That cast is only needed if the context is not typed with the source type. The builder chain starts from Commands literals, and the requires lambda already calls m_6761_(2) on source without a cast, which suggests the dispatcher is already typed to CommandSourceStack. If so, the casts are noise, and the import exists only for them.

I'll drop the casts and the now-unused import rather than adding a typed local variable or a helper, since the compiler should already infer the source type. If it doesn't, the build will tell me, and the generics upstream probably need a look. Behaviour should not change: the permission level 2 check, argument names and calls to setCreative and status stay the same. A quick check is that both subcommands still resolve the executing player and run.